Two local variable names in the particle force code say the opposite of what the variables do. One is called "dampen" but is really an oscillating cap on force magnitude. The other is called "pullforce" but points away from the neighbour. Rename both so the code reads correctly, with no change in behaviour.

The variable `dampen` is computed as 1 + 0.7·cos(millis()·0.001), and its only use is passing it to `force.limit`. The comment above it already calls it a force cap that oscillates between 0.3 and 1.7. Nothing about it damps anything, so `forceCap` matches both the comment and the call. In the neighbour loop, the vector is built as `PVector.sub(p.origin, n.origin)`. That points from the neighbour n toward p, so adding it to p's force moves p away from n. It is a repulsion, and the name `pullforce` suggests the reverse. I'll call it `pushforce`.

Both names are locals, so nothing outside their blocks refers to them. The renames must cover every use: the normalize, the mult and the add, plus the limit call. The arithmetic, including the divide-by-zero hazard the existing comment notes when dist is 0, stays exactly as it is. There is no behaviour to test. A compile and a quick visual run confirming the same motion is enough.